PlotCallable, the plot action wrapper, is typed against short, unclear names: it implements W1.a_2, and its constructors and casts use L.j0 and V.x_2. Nobody reading it can tell that these are a no-argument callback, a mutable state holder and an observable list. The same names appear across the other UI callback wrappers. I want this class, and its siblings, expressed in terms of the standard Kotlin function and Compose runtime state types, so the code is readable and call sites can pass ordinary Compose state. Behaviour must stay exactly the same.

PlotCallable currently implements W1.a_2 and holds five values: a kind, an index, a subject, a holder and an extra. Its three constructors fix or accept the kind. The first always uses kind 0 and takes a PDash and two L.j0 values. The second takes an arbitrary subject, a PPanel and an L.j0 holder, with the kind passed in. The third always uses kind 3 and takes a Rule, a V.x_2 list and a T2. invoke switches on kind and casts the fields back before calling selectPanel, updatePanelSource, updatePanel or, in the default branch, replaceRule.

The names W1.a_2, L.j0 and V.x_2 say nothing about what they are. From how they are used, a_2 is the zero-argument callback interface, j0 is a single mutable state cell and x_2 is the rule list that replaceRule edits. These correspond to Function0, MutableState and SnapshotStateList. So I am swapping the types, not changing any logic. The implemented interface becomes Function0. Every L.j0 parameter and cast becomes MutableState, and the V.x_2 parameter and cast become SnapshotStateList. I also add the imports for those three types. H1.T2 and the data imports stay as they are.

I could have rewritten the kind switch as separate small lambda classes. That would touch every construction site and alter dispatch. Instead I keep the single class, the same kind numbering and the same field layout, so callers only notice the clearer parameter types. The doc comments name these types, so I update them to the new names. They keep describing the same hazards: kind 0 through the second constructor would cast the PPanel in extra to MutableState, and any kind of 3 or more would cast subject to Rule. Both would throw on invoke. The casts themselves do not change, so ClassCastException still surfaces at the same points.

This cannot happen in this file alone. DispatchLambda, MarketsChartThunk and IndexedLambda use the same old names and need the same treatment. MarketsChartThunk also needs g0_2 mapped to MutableIntState and c_2 mapped to Function1, and DispatchLambda needs m2.c_2 mapped to CoroutineScope. The targets that invoke calls, selectPanel, updatePanelSource, updatePanel and replaceRule, need their parameter types to match MutableState and SnapshotStateList. I still need to check each of them, along with every place that constructs a PlotCallable and passes state in.

For tests, I would construct each kind using real MutableState and SnapshotStateList instances. I would invoke through the Function0 interface and check that the right branch ran. For kind 0, the selected panel state should be updated. For kinds 1 and 2, the holder should reflect the panel update. For kind 3, the rule at the given index in the list should be replaced. I would also pin down that the second constructor with kind 0 still fails on invoke with a ClassCastException, so the documented behaviour stays accurate.